The ButterKnife view binders for the effect item views and the menu header are full of explicit casts: a (View) on each findRequiredView result and an (ImageView) or (TextView) on each castView result. They also carry imports used only for those casts. This is clutter and may draw redundant-cast warnings. The binders should read cleanly and bind the same fields as before.

Right now the binder for EffectItemView looks up headerImage, textView and rootView with finder.findRequiredView, and wraps each result in a (View) cast. It then assigns mHeaderView and mTextView through finder.castView, wrapped in (ImageView) and (TextView) casts. mRootView takes the found view directly. I take it that findRequiredView already returns a View and that castView is generic, so its type is inferred from the field it is assigned to. That would make every one of these explicit casts redundant. It is worth a quick check of the Finder signatures in the ButterKnife version the project uses. The real type check happens inside castView, which keeps the id and the quoted field name for its error, so dropping the outer casts does not change behaviour.

I will remove the casts and the ImageView and TextView imports that no longer have a use, but keep the View import, since the local variable and mRootView still use it. The EffectHorizontalItemView and EphotoMenuHeader binders follow the same pattern and get the same cleanup. A test should confirm that each field is still bound, and that a wrong view type still fails with the field name in the message.